The settings already let a user enter their own cookie for the site and switch the HTTP warning on or off, but the web screen ignores both. The warning handler is always attached and no cookie is set. The entered cookie should reach the site when it loads, and the warning should only apply when enabled.

Today WebActivity always adds getHttpWarningActionHandler() to the URL handlers next to the header and reconnect handlers. Nothing reads customCookie, so what the user typed never reaches the site. I'll read the settings from PreferencesProvider.instance() at setup. The warning handler gets added only when isHttpWarningEnabled is true. When customCookie is non-empty, I set it on CookieManager for baseUrl before the page loads. An empty string means no cookie, so I skip the call and leave any existing cookie alone. This way only the activity needs a small change, and the handlers stay as they are.

In the launcher test I set PreferencesHolder.preferences.customCookie to "stack=blue" before building SportsbookActivity. After setup I assert that CookieManager returns exactly that cookie for main_base_url. It is probably worth checking separately that Robolectric's CookieManager returns the raw string unchanged.